The follow/relation button in the user list adapter acts for whoever was logged in when the adapter was built. If the user logs in or switches accounts while the list stays open, a tap is checked against the old or empty id. Taps should always act as the current account.

Right now the AdapterOfUserInfo constructor reads meUserId from mUserXmlInfo once, and a comment already admits that later account changes are missed. The relation click handler then tests meUserId with TextUtils.isEmpty. If someone opens the list logged out and logs in afterwards, the id stays empty, so the check fails. After an account switch, the tap goes out under the previous user. The fix is to read mUserXmlInfo.getUserId() inside the R.id.relation case, just before the empty check, and stop reading it in the constructor. I prefer this to re-reading it in getView, because the id only matters when someone taps the button.

FriendShipServiceImpl's query and delete now filter by the current meuserid, and MMSdkManager.getUserInfo now sends optuserid. Those paths also read the live id, so the adapter has to agree with them. One edge case: the id can still be empty at tap time, and the existing empty branch should keep handling that. A test should log in after building the adapter, then tap relation and check that the action uses the new id.